FileRequest only works when its path is an https URL. If it is given a plain http URL, exec() fails while opening the connection, and the error is only printed, so the upload silently does nothing. Callers need file requests to reach http endpoints as well as https ones, with the same behaviour in both cases.

Right now exec() casts the result of url.openConnection() to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws. The catch block only logs it, which means the request quietly never runs. The constructor's Javadoc even warns that the path must be https. What exec() actually uses on the connection is probably just request method, headers, output stream and response code, all of which HttpURLConnection provides. If so, typing the local variable and the cast as HttpURLConnection handles both schemes, because HttpsURLConnection is a subclass.

I'll change the local variable's type, the cast and the import, and rewrite the Javadoc to say http or https are both fine. Still to check: does the rest of exec() call anything HTTPS-only, such as setSSLSocketFactory or setHostnameVerifier? If it does, that call needs an instanceof guard. The null check stays as it is. Tests should confirm that an http path reaches the server and reads the response code, and that an https path behaves the same as before.